Switching the background skin while the app is running leaves the newly chosen skin without the surface size. The GL view does not report the surface again on a switch, so a skin such as the star-war one starts drawing with no width, height or projection. The flock skin gets by only through its own special cases. Every skin that is switched in should receive the current surface, both created and sized, before it draws its first frame.

Right now SkinRenderer passes each GLSurfaceView callback to whichever renderer is current at that moment. A skin switch only replaces baseSkinRenderer, so the new renderer gets onDrawFrame calls and never onSurfaceCreated or onSurfaceChanged. MetaRenderer works around this on its own. It builds its SimpleParticlesRenderer lazily in onSurfaceChangedCustom and again in onDrawFrameCustom, and in the draw path it reads the size back with glGetIntegerv(GL_VIEWPORT). The star-war branch has no such workaround, so its width0, height0 and modelViewProjectionMatrix stay at zero. I could copy the lazy path into that renderer, or re-signal surface creation to the view. Either way each skin needs its own special handling.

Instead I'll have SkinRenderer remember the EGLConfig, the last width and height, and which renderer already has the surface. When onDrawFrame finds a different current renderer, it replays created and then changed to it before drawing. I read baseSkinRenderer once into a local, because it can be swapped from the UI thread. If a switch falls between created and changed, the size goes to the old renderer, and the new one catches up on its first frame.

With that in place, MetaRenderer's lazy builds are dead code, and I'll drop them along with the viewport query. I still need to check that its onSurfaceCreatedCustom does build the renderer unconditionally. FlockTest must now call the surface callbacks before drawing frames. A MainScreenTest case should switch to star-war and assert a 1080 by 1920 size and a non-zero matrix.